The shared toast helper is called as a standalone function that takes the context as its first argument. This reads awkwardly and is not idiomatic Kotlin. Every call site, including those in AddMatingActivity, should call toast on the context instead, with the same messages shown.

AddMatingActivity currently calls toast(context, text) in three places. One is the empty-tag check on btnAddScanid, which shows err_scanner_tag_id. One is onError of the mating-list request, which shows "" + error. The last is onSuccess of deleteAPI, which shows the server msg before getMatingListAPI runs again. The helper is becoming a receiver function on Context, so the two-argument form will probably stop compiling. Every caller therefore needs to move to context.toast(...). AddLocationShedActivity and ViewReportActivity need the same edit. I could keep a two-argument overload and skip touching callers, but then two spellings would live side by side, so I'd rather convert everything in one pass.

This is only a syntax change. The text, and when each toast fires, must stay exactly as they are. That includes the "" + error concatenation and the order in which the delete success toast and the list refresh run. Inside the anonymous APIManagerInterface objects, context resolves the same way it did before, because only the call form changes. A test should check that each path still shows the same message. A full build should confirm that no old-style toast(context, ...) calls remain anywhere in the project.